When a language is chosen in the settings screen, the screen restarts itself with the same extras so the new locale shows. The screen that finished stays subscribed to language install updates, though. If the user then picks another language on the new screen, the old, already finished screen reacts too, and the settings screen opens twice. The fix should make one choice open exactly one new settings screen, even after earlier screens have restarted. A finished and destroyed screen should no longer act on later installs. A test should cover this.

Today, after startInstall, SettingsActivity calls mSplitInstallManager.registerListener with a fresh anonymous SplitInstallStateUpdatedListener on every language choice, and it never unregisters it. On INSTALLED, that listener restarts the activity with the same extras. The split install manager probably outlives the activity, so every earlier settings screen's listener still hears later state updates. After one restart, choosing Italian on the reopened screen fires both the new listener and the stale one from the first screen. Each calls for a restart, so two settings activities start. Repeated choices on the same screen also pile up listeners.

My plan is to keep a reference to the current listener in a field. Before registering a new one, I unregister the previous one, so one screen never holds more than one. In onDestroy I unregister the stored listener. There I go through SplitInstallManagerFactory.create(this), which matches how the manager is obtained elsewhere. It also avoids depending on mSplitInstallManager having been set on every path. I considered guarding inside onStateUpdate with isFinishing or isDestroyed and ignoring the event. That still leaks a listener that holds the activity and keeps growing the list. Unregistering fixes the cause.

One edge case is a screen destroyed before any choice. Then the field is null, hence the null checks. Another is a destroyed screen whose install is still in progress. Unregistering means it will not restart, and that is intended, because the new screen carries its own listener. I still need to check that the fake install manager used in tests honours unregisterListener.

In the test I expose the ActivityController, not just the activity, so I can drive the first screen's lifecycle, and open() keeps returning the activity for the other tests. The existing language test already checks that choosing Spanish restarts into Spanish. I extend it: keep the reopened activity and destroy the first controller with pause, stop and destroy. Then I clear the started activities, click languageItalian on the reopened screen and settle. The test asserts that exactly one activity started, meaning one non-null getNextStartedActivity followed by null.